The button setup in Game.createButtons is hard to read because of how it names its bitmaps. The rotate and shuffle images both go into a variable called bitmap1. The play arrowhead then goes into a separate bitmap2. The numbering suggests two distinct images that must live side by side, but each bitmap is used only to build one Button before the next is decoded. Anyone adding or reordering buttons has to work out which numbered variable holds what. I want the method to read as one plain pattern that repeats for each button, with behaviour unchanged.

Today createButtons decodes rotate_button into bitmap1. It uses that bitmap's height to compute buttonsTop, which every button shares, and then passes it to the rotate Button. It reassigns bitmap1 to the shuffle image for randomButton. It then declares a new local bitmap2 for play_button_arrowhead and playButton. Nothing reads a bitmap after its Button is constructed, and buttonsTop is an int captured right away. So the split between bitmap1 and bitmap2 carries no meaning. It reads like leftover naming, and it makes the play button look as though it needs its own lifetime.

I plan to use one local named bitmap, declared once for the rotate image and then reassigned for the shuffle and play images. I considered going the other way and giving each image its own descriptively named local. That would also be clear, but it adds declarations for values that are each used once, and the code already reuses one variable for the first two buttons. Following that existing habit consistently is the smaller and more uniform step.

The one thing to check is buttonsTop. It must still be computed from the rotate bitmap before the variable is reassigned, and the comment above it says exactly that. Positions, listeners and the order of addButton calls stay as they are. The repeated MainActivity.currentActivity.getResources() calls could reuse the local resources, but I'm leaving them for now. Since this is a rename, a test would only need to confirm that the three buttons still get the same left and top values, and that buttonsTop still comes from the rotate image's height.